When the TV list fragment's view is recreated while the fragment instance is kept, for example after navigating back, the list comes up blank or reloads from the network. It should keep showing the items it already holds, without a reload and without the loading indicator.

Today initView creates the TVListAdapter only when adapter is null, and it calls listView.setAdapter only inside that branch. When the fragment instance survives but onCreateView runs again, a new listView is inflated but never gets the existing adapter, so the list stays empty. After initView, onCreateView then goes on to the savedInstanceState check and probably a network load. On a view-only recreation that bundle is likely null, so the fragment refetches data it already has.

I'll move setAdapter outside the null check so every new listView is attached to the adapter, whether that adapter is new or kept. Then, right after initView, if adapter.getItems() is non-null and not empty, I hide loadingView and return rootView early. This skips both the saved-state path and any load. An empty or null item list still takes the normal path. A test should recreate the view on a kept instance and check that the items show, no load starts, and the loading view is gone.